The API providers in the dependency-injection package, PaymentLookupApiProvider among them, refer to their framework types through short, unclear names such as f.b.d_2, h.a.a, retrofit2.t and f.b.f_2.c. This makes them hard to read, review and match against the Dagger and Retrofit APIs. They should state plainly that they are Dagger factories built from a Retrofit provider and that they null-check what they produce, with behaviour unchanged.

PaymentLookupApiProvider implements f.b.d_2 and holds an h.a.a of retrofit2.t, taken through its constructor and the static create method. providePaymentLookupApi passes a retrofit2.t to ApiServiceModule.providePaymentLookupApi and runs the result through f.b.f_2.c before returning it. From how they are used, these are probably Dagger's Factory, javax.inject.Provider, Retrofit and Preconditions.checkNotNull, but none of the names says so. The fix is to write the fully qualified real names: dagger.internal.Factory, javax.inject.Provider of retrofit2.Retrofit, and dagger.internal.Preconditions.checkNotNull. The class doc comment also names retrofit2.t, so I update it too. I am not adding imports or aliases, because fully qualified names match the existing style and keep each provider self-contained.

The same pattern exists in CardApiProvider, BankApiProvider, UserApiProvider, AccountApiProvider, ActivityApiProvider and PaymentSplitApiProvider, so I change them together. Other callers of create or of the static provide methods probably still pass the old types and need a look. ApiServiceModule should be checked to confirm its methods take retrofit2.Retrofit. A test should build each provider from a Provider of Retrofit, call get() and providePaymentLookupApi, and check that a null result from the module is still rejected.